HotFragment subscribes to EventBus when its view is set up but never unsubscribes. When the view is recreated, registration runs again on an already-registered subscriber. After the fragment is destroyed it stays subscribed, leaking it and letting events reach a dead fragment. Registration should follow the fragment's lifecycle.

Right now initView calls EventBus.getDefault().register(this) unconditionally, and onDestroy is an empty override that only calls super. initView probably runs each time the view is built, for example when coming back from the back stack, while the fragment instance lives on. So a second register call can hit an already-registered subscriber, which EventBus probably rejects with an exception. And because nothing unregisters, the default bus keeps a reference to the destroyed fragment. Its subscriber methods can then still fire against stale views.

I'll guard the register call with isRegistered(this) and unregister in onDestroy before super.onDestroy(). I could instead move both calls to onStart/onStop, but that would change when events arrive, for instance while the fragment is in the background. Keeping registration in initView and releasing it in onDestroy keeps delivery timing as it is. A test should recreate the view twice without a crash, then destroy the fragment and check that isRegistered returns false.